The comments around the package-signature hashing in NameRepository name the flags only symbolically. A reader who meets the raw integers, for example while debugging, cannot easily match them. The comments should give the numeric values of GET_SIGNATURES and Base64.DEFAULT. Behaviour must not change.

The method asks the PackageManager for this package's info with PackageManager.GET_SIGNATURES so that pi.signatures is filled. It hashes each signature with SHA and keeps the last digest as Base64 with Base64.DEFAULT. The comments already say why the flag is needed and what the encoding looks like: 28 characters plus a trailing newline. They never give the integer behind either constant, so anyone comparing against a plain number has to look it up. I'll state in the comment that 64 is GET_SIGNATURES and that DEFAULT is flag 0. The call keeps the named constants, because they stay the clearer form in code and only the explanation is missing.

This is the same documentation pass as elsewhere in the project. The launch-count comment gets a note that mode 0 is MODE_PRIVATE. A few comments in the rate-prompt runnable and the play-button listener are rewrapped so that their last sentence starts on its own line. No logic changes anywhere, so there is nothing for a test to pin down. It only needs to build cleanly.